The title adapter for the guide composition screen, like several other adapters, extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder. Declare the item and holder types properly so convert's parameter matches the data-binding holder these adapters actually use.

GuideCompositionTitleAdapter extends BaseQuickAdapter without type arguments, so its convert override takes BaseViewHolder and Object, and the body immediately casts the holder to DataBindBaseViewHolder to reach getBinding(). The raw type hides that dependency from the compiler. I'll parameterize the superclass as BaseQuickAdapter<Object, DataBindBaseViewHolder> and make convert take a DataBindBaseViewHolder. Items stay Object because the body still casts each one to GuideWriteBean. The existing local cast of the holder becomes redundant but harmless, so I can leave it.

The same raw-type pattern appears in SimpleStringAdapter, DialogAdapter, GuideLevelAdapter, GuidePrivilegeAdapter and others, so I'll update those alongside this one. Whether the base adapter actually builds DataBindBaseViewHolder instances, rather than just typing them that way, still needs a look. If it doesn't, the failure just moves from the cast to the call. A test should bind a GuideWriteBean and check that the CardBaseBinding highlight follows isSelected(), and also that selectedPosition still has no effect on drawing.